The sub-interface that preroll dialog listeners implement to be told about image clicks is named PrerollDialogListener2. The name says nothing about what it does. Listener authors and maintainers have to read the fragment code to learn why they would implement it. It should be renamed to PrerollImageClickListener so the name states its purpose. Behavior stays the same.

Right now PrerollDialogFragment declares an empty marker interface, PrerollDialogListener, plus a sub-interface, PrerollDialogListener2, that adds onImageClicked(). The fragment checks whether _listener is an instance of PrerollDialogListener2 in two places. When an image is shown, that check decides whether imageView gets the click listener. In onClick, the dialog is dismissed first, and then the check decides whether onImageClicked is called. The "2" suffix reads like a versioning leftover rather than a description. That is why the comments have to spell out its role.

I'm renaming the type in place, not adding a new interface beside the old one. Keeping both would mean checking two types and leaving the vague name alive. The interface is public, so any implementers elsewhere in the project will fail to compile until they switch to the new name. I still need to search for those and update them. Both instanceof checks and the comment in onClick move to the new name, and the logic stays the same. A test should confirm two things: a listener implementing the renamed interface still makes the image clickable and receives onImageClicked after dismissal, and a plain PrerollDialogListener gets neither.